The invite-to-room dialog still reports its exposure and its "立即揭秘" click through the old analytics calls and parameter names. It should report the same events through the current view-screen and app-click tracking, so that this dialog's data lines up with the rest of the app.

In the refresh path, `PlayerImInviteDialog` calls `AnalyticsReporter.reportExposure` with the dialog title "引导进房弹窗", `inviteUserId` and `type = 1`. Per the existing comment, this runs on every refresh, updates included. The click handler calls `reportClick` with the "立即揭秘" label, the same title, `inviteUserId = id` and `type = 1`. Other screens, such as the visitor list fragment, are moving to `trackViewScreen` and `trackAppClick`, so this dialog should follow them rather than keep its own event shape. I map `inviteUserId` to `toUserId` and `type` to `encryptType`, and keep the value 1 and both strings unchanged.

I change only the calls. Exposure still fires on every refresh, and the click report still sits inside the `userId?.let` block, so no app-click event is sent when `userId` is null. Two things still need a look in `AnalyticsReporter`. First, the new methods must take these named parameters. Second, any remaining callers of the old methods may need the same switch. A test should check that refresh emits a view-screen event with the title, `toUserId` and `encryptType` 1. It should also check that a click emits an app-click event only when `userId` is present.